The department screen's shift filter header still reaches DepartmentScreenKt.shiftFilterRow by class and method name as strings. That screen is now part of the build. Calls into it should be ordinary typed calls, so the compiler checks them and a rename or signature change cannot silently break the header at runtime.

HeaderLambda's kind 1 header builds the onSelect callback and remembers it through composer.j0. It then goes through compose.Restart.call with the string "app.importer.ui.DepartmentScreenKt", the name "shiftFilterRow", the current filter, onSelect, the composer and 0. The class comment explains that shiftFilterRow is reached by name. That indirection probably existed only so this class compiled while the department screen was out of the build. With the screen back in, it costs us compile-time checking and adds a reflective hop on every composition.

I'll import DepartmentScreenKt and call shiftFilterRow directly. The state value is cast to ShiftFilter and onSelect to Function1, and the trailing 0 stays. The comment loses the "reached by name" note. Callers elsewhere need the same treatment: restart blocks for shiftFilterRow, departmentContent, weekView and entryCard, r5.b_2, and EventScreensKt.addDayItems. Restart blocks return b6.y_2.a after calling, and compose.Restart.flags stays in use. A test should render the filter row and check that selecting a shift updates the saved filter.